The BitmapUtils lookups named getImageThumbnail and getVideoThumbnail actually return a MediaStore row id, not a thumbnail. deleteThumbnail actually removes the video's whole MediaStore row. These misleading names invite misuse at call sites that do deletion. Rename them to say what they return and do, without changing any behaviour.

Today getImageThumbnail and getVideoThumbnail each query the external content URI and return the _ID for the matching DATA path, or null. Their own doc comments already say "MediaStore id". Callers store that id in item.thumbnail and later pass it to getImageThumbnailPath, getVideoThumbnailPath, ThumbLoadTask or the delete path. deleteThumbnail is documented as deleting the video's MediaStore row and its thumbnails, so its name understates what it does.

I'll rename them to getImageId, getVideoId and deleteVideoFromMediaStore, keeping the signatures and bodies as they are. I'll leave the thumbnail-path helpers and the item.thumbnail field alone; renaming the field would spread the change much wider. Every caller has to follow: PreViewActivity, ImageGridAdapter, StereoPreview2Activity, VrImageSelectionActivity and the PreviewsTest assertions. In PreviewsTest, the delete test should still show the id lookup returning non-null before confirming and null after the file is gone, proving the media row really goes away.